The building plan calculator screen calls library code through short, unclear names (classes such as `b.k.a.r` and `c.c.a.a.i.q`) and even sets internal fields directly. This makes the OTP and challan flow hard to read. It also ties the screen to library internals that can break with any dependency update. The screen should use the public AndroidX fragment, Play Services SMS retriever and pin-field listener APIs instead. User-visible behaviour must stay the same: opening the challan screen with an open transition and back-stack entry, starting SMS auto-retrieval, and capturing the completed OTP.

Today the fragment opens the challan screen in an opaque way. It builds an `r` by passing the fragment manager, cast to `j`, into `new a_2(...)`. It calls `a(R.id.root_frame_settings, fragment)`, assigns the field `f = 4097`, calls `a((String) null)`, and finally `a()`. Read against the public API, these are add, set transition, add to back stack with no name, and commit. 4097 is 0x1001, which is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I want to write exactly that: `getFragmentManager().beginTransaction()`, then `add`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)` and `commit()`. I keep `commit()` rather than reaching for `commitAllowingStateLoss`, because nothing here suggests the original tolerated state loss.

The SMS part is worse. It creates the retriever client through `new c.c.a.a.f.a.a_2(getActivity()).b()`, which yields a task `q`. It then pushes listener wrappers `m` and `k` straight onto the task's internal `b_4` queue, paired with the executor `g_2.a`, and calls `task.e()` after each one to flush. That relies entirely on how the task class is built inside. The public equivalent is `SmsRetriever.getClient(getActivity()).startSmsRetriever()` returning `Task<Void>`, with `addOnSuccessListener` and `addOnFailureListener` attached.

In this fragment I use the overloads without an executor. Their default is the main thread, so this is probably equivalent to whatever `g_2.a` is. The register screen keeps an explicit `TaskExecutors.MAIN_THREAD`, and either choice works. Both listener bodies are empty today and I leave them that way. The surrounding try/catch that swallows exceptions also stays as it is. Once the executors disappear, the `java.util.concurrent.Executor` import becomes unused and should go.

The OTP field's listener is an anonymous `b_2.a_2` whose `onTextComplete(String)` returns a boolean and stores `enteredOTP`. That maps to `PinField.OnTextCompleteListener`, and the body does not change. I considered keeping the short-named imports and only adding comments. That would leave the build tied to internals, so I am replacing the imports with `androidx.fragment.app.FragmentTransaction`, the `com.google.android.gms` task and retriever types, and `com.poovam.pinedittextfield.PinField`.

The same pattern appears in `RegisterActivity`, `WCLFeeCalculatorFragment`, `ContactUsDetailFragment` and `MoreSettingWebFragment`, and those need the same translation. Any other file still importing from `b.k.a` or `c.c.a` needs a look too. To pin this down, a test should check several things. Completing the pin field sets `enteredOTP`. Generating the challan adds a `GenerateChallanFragment` to `root_frame_settings` with the open transition and a back-stack entry. Its arguments still carry `challan_type_urdu` and `total_amount` of 5550. Registering the SMS receiver also starts the retriever without throwing.